On the login screen, pressing almost any hardware key, such as volume up, clears the activity stack and closes the app. Only delete is spared. Only the back key should leave the login screen; other keys should not quit the app unexpectedly.

Today `LoginActivity.onKeyDown` checks for `ACTION_DOWN` and then treats every key code except `KEYCODE_DEL` as a request to exit. It calls `StaticLibs.getInstance(this).clearActivity()` and `finish()`. Pressing volume up, or any other key the device sends, therefore tears down the app. The comment says this is intended, but it is clearly wrong for a login screen. The fix is to flip the condition to an explicit match on `KEYCODE_BACK` rather than growing a list of exclusions next to delete. An exclusion list would keep missing keys. Other keys then do nothing in this branch. Whether they should still be passed to the superclass depends on the rest of the method, which I still need to look at.

The test should drive `onKeyDown` directly on the login screen. A volume-up down event must leave `isFinishing()` false. A back down event afterwards must make it true. That pins both sides of the new condition in a single test.